The shop test checks that a goods' shops tab opens a shop, but it stops once the start intent carries store 701 (Corner Bakery). Nothing verifies that the shop's page actually loads its goods from the server, or that tapping one of those goods opens its details. A regression there would go unnoticed. The test should follow the path one step further: the bakery's page lists its goods, and tapping the first one shows "Sesame morning loaf".

Right now the test taps the first shop row in shop_list and reads the ShopDetailDto from the "_data" extra of the started intent. It asserts storeid "701" and goes straight on to the car dealer. It never starts the ShopActivity that this intent points at, so the goods list on that page and its item click are not exercised at all.

I'll keep the started intent in a local so the same intent can be both checked and launched through MiddleJobs.start, then cast the result to ShopActivity. The goods come in asynchronously, so I'll wait on baseListView until its adapter count is greater than its header views plus footer views, which means at least one real row exists. A fixed count would tie the test to the stub's data size. Tapping a goods probably goes through shopdb_clickitem1 inside the row rather than through the ListView's item click, so I'll get the first data row with getView at the header offset and call performClick on that view. A performItemClick could skip the handler the page really uses.

To check the result, I'll take MiddleJobs.next(store) and assert with OldScreens.shows that it displays "Sesame morning loaf". That pins down both that the tap opens the goods' details and that the details belong to the right goods. The class comment needs one more clause to say the shop's goods open their details. I'll also need to confirm that Intent and View are imported in this file.